Several local variables in the Utils class use the "m" prefix that by convention marks member fields, and one of them is misspelled ("mAlloationOut"). This shows up in the blur-and-tint bitmap helper and in the notification-channel check. Readers take these locals for fields, and the typo makes the allocation pair harder to scan. Please rename these locals so they follow normal local-variable naming and fix the spelling. The change is cleanup only. Behaviour must not change: the blur, the colour tint, the resource cleanup and the channel-importance check all need to work exactly as they do today.

The blur helper does its work through a RenderScript instance. It copies the original bitmap twice, runs ScriptIntrinsicBlur over one copy, then feeds the blurred result through a ScriptIntrinsicColorMatrix. That matrix adds each appColor channel divided by a factor of 2500 and writes the result into the second copy. At the end it destroys every allocation, both intrinsics and the RenderScript context. The locals involved are named mRenderScript, mAllocationIn and mAlloationOut. The "m" prefix is the Hungarian-style marker for member fields, so these names read as instance state even though they are method-scoped. The last one also has a missing "c". Further down, the notification check stores the result of getNotificationChannels() in a local called mNotificationChannel. That name is both wrongly prefixed and singular, though it holds a list.

Nothing is functionally wrong. The cost is readability. Someone scanning the method could go looking for a field declaration, and a misspelled name is easy to mistype when the code is edited later. I'll rename mRenderScript to renderScript, the two allocations to allocationIn and allocationOut, and the channel list to notificationChannels, plural so it matches what it holds.

I'm keeping the scope tight. The code also has names like theIntrinsicBlur, theIntrinsic, iColor, in and tmp that could be polished. They don't carry the misleading member prefix, and renaming everything at once would make the review noisier. The aim here is only the "m"-prefixed locals and the typo. I'm not restructuring the method either, for example by wrapping cleanup in try/finally, because that would change behaviour on the error path and belongs in its own change.

What has to stay consistent is every use of each renamed variable. The RenderScript context is passed to both Allocation.createFromBitmap calls for the blur, to ScriptIntrinsicBlur.create and to Element.U8_4. It is passed again to the two colour allocations and to ScriptIntrinsicColorMatrix.create, and it is destroyed at the end. The allocation pair shows up in forEach, in copyTo and in the destroy calls. Missing any one of these would fail to compile rather than misbehave, since the old names won't exist any more. I also need to make sure the new names don't shadow real fields in the class. If a field named renderScript or notificationChannels already exists, the rename would still compile but could confuse readers. That still needs a look before I settle on the names.

Because this is a pure rename of locals, a test only has to confirm the output is unchanged. Where the blur helper can be exercised, running it on a known bitmap with a fixed radius and colour should produce identical pixels, and the method should still return mutableBitmapForColor. The notification check should still return false when a channel whose id equals CHANNEL_ID_SERVICE, ignoring case, has IMPORTANCE_NONE, and should return false early when notifications are disabled. A successful compile plus the existing behaviour tests, if any, should cover it.